The request plugins check server status codes against hard-coded string literals: "4003" for an expired session, "1000" for a successful single sign-on, and "7002", "1010" and "1011" for account or session failures that force a logout. The same literals are repeated in more than one plugin. If a code's meaning or value changes, every copy must be found by hand, and a missed one quietly breaks re-login or logout. These checks should compare against the project's shared network status-code definitions. Every plugin would then read the codes from one source, and the behaviour would stay exactly as it is today.

In this plugin, the two response handlers decrypt the body, parse it as JSON and compare the "code" field to the literal "4003". On a match they call getSSO. The first handler makes the call only when hasGetSSO is false, and sets it just before the call. The second returns early when hasGetSSO is false. In the SSO callback, "1000" means the sign-on succeeded and the original request is retried. Any other status calls ssoFailCallback, and for "7002", "1010" or "1011" the plugin goes on to a network check and the ICContext logout path. ICRequestPlugin has the same set of literals. The bare numbers say nothing about what they mean, and each copy can drift from the others.

The NetWork class holds the integer constants that name these meanings: ERROR_CODE_SESSION_NOT_FOUND, SUCCESS_CODE_SUCCESS, ERROR_CODE_ACCOUNT_ERROR, ERROR_CODE_ACCOUNT_PWD_ERROR and ERROR_CODE_IC_SESSION_NOT_FOUND. I will reference those rather than add new string constants local to each plugin. A local copy would just move the duplication somewhere else. The constants are ints, and the code arrives as a string from json.getString, so I append "" to turn each int into a string and keep the TextUtils.equals and String.equals comparisons as they are. I will also change the comment next to the "1000" check so it names the constant.

The main thing to verify is that each constant holds exactly the numeric value of the literal it replaces: 4003, 1000, 7002, 1010 and 1011. Appending "" to an int produces no leading zeros or other formatting, so the strings compare correctly as long as the values match. The hasGetSSO guards, the order of checks and the logout branch all stay the same. The same swap has to be made in ICRequestPlugin so the two plugins stay consistent.

A test should feed each handler the relevant codes and check the outcome. A "4003" response should trigger getSSO once, and a repeat should not call it again. A "1000" SSO reply should retry the request. A reply of "7002", "1010" or "1011" should reach the logout path when the network is connected. Any other code should only call the fail callback.